The error callbacks in the help screen's view model name their parameter `errorMassage`, a misspelling of "message". The same typo appears in the contact-us view model. It makes the code harder to read and search. The parameter should be spelled `errorMessage` everywhere, and behaviour should stay exactly as it is.

HelpViewModel has two anonymous callbacks whose `onError(String errorMassage)` overrides use the misspelled name. The first stops the loading widget, the refresh indicator and the shimmer banners. If the text is empty it shows nothing. If the text contains the `no_internet` string it sets the internet-connection flag, and otherwise it passes the text to `showMassageError`. The second stops the loading dialog and, if the text is not empty, passes it to `showMassageToastError`. I am renaming only the parameter and every use of it. Parameter names are not part of a Java override signature, so this cannot change which interface method is overridden, and no callers are affected.

The navigator methods `showMassageError` and `showMassageToastError` carry the same typo, but they are part of the navigator interfaces. Renaming them would reach every implementing screen, so I am leaving them for a separate, larger change. ContactUsViewModel gets the same parameter rename so both view models stay consistent. No behaviour changes, so no new test is needed. Existing tests of the empty, no-internet and other error branches should still pass.